After LoginApi.close(), isInit() still returns true and pushRefreshRegister() still calls into the engine even though it has been shut down. A later init() also skips the one-time engine setup and context storage. After close(), the API should act uninitialized so that a fresh init() works.

Right now close() calls _LoginApi.closeApi() and ClientApi.closeApi() but never clears the static hasInit flag. In init(), ClientApi.initiateApi runs on every call, but _LoginApi.initialApi and the assignment of mContext happen only while hasInit is false. So once I close, a second init() quietly skips setting up _LoginApi again and keeps the old context. isInit() keeps reporting true, and pushRefreshRegister(), which is guarded by hasInit, still reaches an engine that was closed. The doc comments describe this as intended, but it is the source of the problem.

The simplest fix is to set hasInit to false at the end of close(), after both closeApi calls. That returns the class to its starting state, and the existing first-call logic in init() handles reinitialisation without a second flag. I will update the comments on init, close and pushRefreshRegister to match. Other hasInit guards further down in the file probably change behaviour the same way and need a look. A test should run init, then close, then check that isInit() is false and that pushRefreshRegister does nothing. It should then run init with a new context and check that the new context is stored and that _LoginApi.initialApi runs again.